The test host that drives screens sometimes gives a screen started for a result the wrong request code, -1. This happens when the starting screen opens it from another thread, or opens several screens in one turn. The starter then gets its result back under the wrong code, or ignores it, so flows such as permission requests and "pick something and come back" fail at random or do not move on. Every screen started for a result should get the request code its starter used, whatever thread made the call and however many screens start together.

Today `start` reads the request code when it opens each screen. It takes one entry from `shadowOf(starter).getNextStartedActivityForResult()` and uses its code only if that entry's intent is the same object as the intent being started. Otherwise it uses -1. This breaks in two ways. First, the for-result record is made just after the start itself, and possibly on the starter's own thread, so when the host reaches `start` the record may not exist yet. Second, the loop gathers several started intents, reverses them, and starts them one by one. Each call takes the next record off the queue, so when the order differs a record is used up against the wrong intent and thrown away. Both screens then end up with -1.

I want to collect the codes before any screen is started, not look them up one at a time. I keep an identity map from intent to request code, because intents must match by object and not by `equals`. After gathering `started`, I empty every pending for-result record from the top activity into the map. I repeat this, parking about a millisecond each time, until every started intent has an entry, there is no top activity, or 2000 ms have gone by. Each screen then takes its code out of the map with `remove`, falling back to -1. `start` takes the code as a parameter and no longer looks it up itself, and `launch` passes -1 because it has no starter. A record that arrives early stays in the map for a later turn and is not lost.

A test should start two screens for result in the same turn with different codes, and start one from a background thread. It should check that each screen gets its own starter's code and that the results come back under those codes.